The air-conditioner smart schedule screen (AcSmartScheduleFragment) refers to its strings, colors, drawables and layout through `R$string`, `R$color`, `R$drawable` and `R$layout` names imported from the core package. The source doesn't read like normal Android code, and those names probably don't resolve against the project's generated resource class, so the file likely fails to build. Several sibling screens use the same style. The screen should refer to its resources the standard way, keeping the same titles, colors, icon, layout and dialog texts, so it builds cleanly and is easy to maintain.

Right now the fragment imports four separate names, `R$color`, `R$drawable`, `R$layout` and `R$string`, from `com.ralrevik.android.wink.core`. Every resource lookup then goes through them. That covers the action bar title set in the start-up path, the explanation row with its light-slate title color and transparent background, and the header with `ic_smart_display` and `wink_dark_slate`. It also covers the smart scheduling switch label, the reset button with `listview_item_action_button`, the reset confirmation dialog (title, a message formatted with the air conditioner name, and the reset and cancel buttons), and the success and failure toasts after `resetSmartSchedule`.

The problem is the naming form. In Java source, `R$string` is an ordinary identifier. It would have to name a top-level class literally called `R$string`. The resource classes the build generates are nested classes of `R`, reached as `R.string`, `R.color` and so on. Why the file is written this way is unclear. Either way, those imports very likely don't resolve, and neither does any use of them. The fix is to refer to the nested classes properly. The resource identifiers stay exactly the same, so runtime behaviour should not change.

I'll replace the four imports with a single import of `com.ralrevik.android.wink.core.R` and write every reference as `R.string.x`, `R.color.x`, `R.drawable.x` or `R.layout.x`. I considered two alternatives. One is to import the nested classes directly (`...core.R.string` and so on). That would leave bare `string.smart_schedule` references, which read oddly and hide which `R` is meant. The other is to fully qualify each reference inline, which is noisy across this many call sites. One import of `R` is the idiomatic choice, and the thermostat smart schedule, smart away and lock add-user-code screens will follow the same pattern.

A few details need checking. The anonymous and inner section classes, such as `ResetSmartScheduleSection` and the listeners inside `getRowView`, must see the same `R`. They will, as long as nothing in this class, in `SectionalListFragment` or in the section base classes declares a member or nested type named `R` that would shadow the import. I still need to look at that. The explanation row passes `R.color.transparent` to `setBackground` as a resource id, while the title color goes through `getResources().getColor(...)`. I'm keeping both exactly as they are and changing only how the ids are named. The dialog message still fills its single `%s` with the `air_conditioner` string.

Beyond this file, the same clean-up applies to the other screens that use the `R$...` form. That includes `ThermostatSmartScheduleFragment`, `SmartAwayFragment` and `LockAddUserCodeFragment`, and probably more files I still need to search for. Converting only some of them would leave the build broken anyway, so I'll search the project for any remaining `R$` references once I'm done.

For verification, the main check is that the module compiles with no unresolved symbols. The resource ids don't change, so there's little behaviour to test. A light UI or instrumentation test could still confirm a few things. The action bar title should read the smart schedule string. The header should show the expected text and icon. Tapping the reset button should open a dialog whose message contains the air conditioner name. That would catch a reference that was accidentally pointed at the wrong resource during the rename.